The promo-code result handler in the shopping bag still uses the old state field names and the old argument names for reloading line-item availabilities. It is out of step with the other bag collectors and the view model, so it needs to match them again. Behaviour stays the same.

Right now the collector treats a null or empty `error` on the `OrderSummaryEntity` as success. On an error it clears a set of loaded flags and stores the error text in `promoCodeError`. On success it fires `promoCodeAppliedAnalytics` and then calls `getLineItemAvailabilities`, passing `orderSummaryV2` and `applyPromoCode = true` as named arguments. The other collectors now use a different vocabulary on the shared state: `isOrderSummary`, `isCustomerInfo`, `appliedPromoCode`, `errorPromoCode` and `isMemberWalletOffer`. They have no availability-loaded flag, so I drop the reset of `availabilityLoaded` rather than inventing a replacement. I still need to confirm the state class really no longer has it.

The error branch maps onto the new names: it clears the order-summary, customer-info and applied flags and keeps the message in `errorPromoCode`. The call to `getLineItemAvailabilities` has to follow its renamed parameters, `orderSummary` and `appliedPromoCode`, because named arguments stop compiling on a rename. The emptiness check is worth keeping as is. The availabilities collector writes `errorPromoCode = ""` on success, and `isNullOrEmpty` already treats that as no error. A test should cover three things: the flags and error text on failure, analytics running before the availability reload with the applied flag true on success, and an empty error taking the success path.